RouteStoreFactory and the other repository factories in this package are typed against two opaque types, e_2 from C2 and a_2 from Ma, instead of the injection framework's own factory and provider interfaces. Nobody can tell what those types are, and wiring the factories up with standard provider types is awkward or impossible. The factories should accept ordinary javax.inject providers and present themselves as Dagger factories, so they read and plug in like any other injected component.

Today RouteStoreFactory implements e_2<SearchRepositoryImpl3> and keeps three a_2-typed fields: routeProvider for SearchApi, settingsProvider for DataErrorMapper and cacheProvider for DispatcherProvider. The constructor and the static create method take the same three a_2 parameters in that order. Judging by how they are used, a_2 is probably a provider and e_2 a factory. But these names say nothing, and they tie every caller to those two packages. That is the root problem: the types are unclear aliases, not real defects in behaviour.

The fix is to retype against dagger.internal.Factory and javax.inject.Provider. I will change the imports, the implements clause, the field types and both signatures, and leave the field names, parameter order and construction logic as they are. I could wrap or adapt the old types, but that keeps the aliases around. A straight retype is simpler. It is only correct if get() on the new interfaces means what it meant on the old ones, so I still need to confirm that. The same edit has to go into LayerStoreFactory, MapLayerStoreFactory, SettingsStoreFactory, MapRepresentationsRepositoryFactory and the other factories in the package, so they all stay consistent.

Callers that build these factories with a_2 instances will no longer compile, so I need to check the component wiring and any other place that calls create. A test should build RouteStoreFactory through create using plain Provider stubs. It should check that each get() returns a fresh SearchRepositoryImpl3, as the class comment states. It should also check that each source lands in the right slot, given how little the field names say.